The worker that sends live notification tokens gets its token sender from the DI graph as a LiveNotificationTokenSender. The live-activity token flow now lives behind a separate use-case type. The worker should be built with that use case, so that live-activity update tokens reach the server through the push token service.

WorkerFactory currently pulls three things from the parameter list: Context (as a plain Object), WorkerParameters, and a LiveNotificationTokenSender. It then builds a fresh SendLiveNotificationTokenWorker on each call. The registrations now bind SendLiveActivityUpdateTokenUseCase through LiveActivityTokenSenderFactory, on top of the PushTokenService and PushTokenRepository chain. So the lookup has to ask for that type. I could keep the old type and add an adapter, but that would leave two paths for the same job. Switching the lookup and cast to the use case is the smaller fix.

The worker's constructor probably needs its third parameter changed to match. I still need to check that. I also need to confirm that nothing else still resolves LiveNotificationTokenSender. A test should resolve the factory from the graph and check that the worker gets the use-case instance. It should also confirm that the lookup doesn't fail for lack of a binding.